The audio notification service builds its notice-bar request URL with a query-string helper from an outside utility class instead of the app's own URL-parameter helper. The request should use the app's shared helper so its URLs match the rest of the app and the service no longer depends on that class.

Right now the notice-bar request fills a param map with "usr" from PluginRely.getUserName(), the sign params from PluginRely.addSignParam, and "type" = "2". It turns the map into a query string with UrlSigner.buildQueryString(param, "usr"), appends that to URL.URL_BROWSER_NOTICE_BAR, and passes the result through PluginRely.appendURLParam before request.getUrlString. UrlSigner is the only thing tying this service to com.dj.qinxian.util, and once it is unused its import can go.

The smallest fix is to call Util.getUrledParamStr(param, "usr") with the same map and the same second argument, and leave everything else alone. I still need to check that Util resolves in this file without a new import. I also need to check that getUrledParamStr builds the same shape as the old helper: the leading separator, how it encodes values, and how it treats "usr". Otherwise the notice URL could end up with a doubled or missing "?". A test should pin the full URL for a fixed map: one query separator, with usr, type=2 and the sign params all present and correctly encoded.